The class in the handlers package that `retrieveImage` and the reconnect paths queue is called `JsonNames`. It has nothing to do with JSON: it carries a `DslrSingleton` and a `saveTo` handle and receives the camera's storage handles. The misleading name makes the download flow hard to follow. It should be renamed to say what it does.

In this module, `retrieveImage` builds a `JsonNames`, sets its `singleton` to the `DslrSingleton` and its `saveTo` to the given image handle, then adds a `QueuedAction` wrapping it to the camera's queue. `DispatchRunnable` does the same in its two reconnect cases. The second of those also casts `holder.r` to this type to reach the singleton. The type plainly acts as the receiver that gets the camera's storage handles once that queued action runs. I am renaming it to `StorageHandlesReceiver` instead of only adding a comment, because the name appears at every call site and in the casts, and a comment would not fix what readers see there.

The rename has to be consistent everywhere. That means the class file itself, the imports here and in `DispatchRunnable`, the doc comment on `retrieveImage`, and the cast comment. Any other reference, including reflection or string lookups, still needs a project-wide search. Behaviour must not change: the same fields get set and the same action gets queued. A check should confirm that `retrieveImage` still queues a `QueuedAction` carrying the singleton and handle, and that the holder cast still succeeds.